The video browsing screen hard-codes the number of items per page as a bare 7 in many places. It appears in the per-slot view ID table, the padding of a partial page with idle items, page counting and splitting of the video list, picking the page for a given index, and the check that triggers loading the next batch. These copies can drift apart, and changing the page size means hunting down every one. The page size should be defined once, with paging behaviour staying exactly as it is today.

Today the activity treats a page as seven items, and it spells that out as a literal in every place that needs it. resID is sized as new int[7][2] for the image and text controls of each slot. The two loops that pad a partial page with idle DownloadListItem entries run until info.size() equals 7. Both places that rebuild m_listAllPageInfos from videos compute the page count as videos.size() / 7 + 1 and the last page's length as the remainder after dividing by 7. m_nPagePart is a ceiling division by 7, m_nNowSetPage is m_NowSetIndex / 7, and the batch-prefetch condition uses m_nRequestPageCount / 7.

None of this is wrong at the current value. The trouble is that the meaning is spread across nineteen unnamed literals. If one is changed and another is missed, the padding loop `while (info.size() != 7)` never ends for a page larger than the new size, or resID is indexed past its end. Either way the failure shows up far from the edit. I want one named page-size constant used everywhere, so that the arithmetic all reads from the same value.

I am keeping the replacement purely mechanical and leaving the existing expressions alone. Some could be tidied, such as the ceiling division or `size / 7 * 7` for the remainder, but reshaping them at the same time makes any regression harder to pin on one cause. So each 7 becomes the constant in place, and nothing else in these expressions moves. Before relying on it I still need to confirm that the constant is declared where this class can see it and that its value is 7. The surrounding comments mention 7 and 42 as worked examples. I am leaving those as they are, since they describe the numbers at the current setting.

There are edge cases that a future change to the size would expose, and I should keep them in mind. The prefetch test divides m_nRequestPageCount by the page size using integer division. That only lines up with page boundaries while the request count is a whole multiple of the page size, which holds for 42 and 7. If the two ever disagree, the modulus quietly lands on the wrong pages. Likewise, the layout has to provide as many slots as resID has rows. If it does not, the loops that fill resID will need a look, probably in code outside these hunks. The padding loops compare with != rather than <, so a page that already holds more than the page size would loop forever. Today the rebuild logic caps each page, so that should not happen.

Beyond this file, whatever fills and reads resID presumably iterates over its rows. I should check whether any remaining bare 7 elsewhere in the class depends on the page size. If one does, it belongs in the same sweep. If a 7 means something else, it should stay.

For verification, behaviour must be identical to before. A test should show that 42 videos give m_nPagePart of 6, and that 43 give 7 with a one-item last page. It should show that index 13 maps to page 1, and that a short page is padded with idle items up to exactly the page size. It should also show that the next-batch fetch fires on the same pages as now: those where m_nNowSetPage + 2 is a multiple of 6, with a full batch of 42 and a nonzero last fetch.